In the offline orders list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the older request is applied after the refresh has reset paging, so items get duplicated, land at the wrong offset, or paging state ends up wrong. Only the most recent refresh's responses should affect the list.

Right now refreshData sets mIsRefresh, resets mSkipCount to 0 and calls requestData. Every callback then acts on the shared fragment state. onSuccess reads response.body().result and updates the list and paging. onFinish closes the request message and, if mIsRefresh is set, clears the flag and the pull-to-refresh indicator. Nothing ties a response to the request that produced it. If a load-more request is pending when a refresh starts, its onSuccess can arrive later and be treated as the refresh's page or appended to it. Its onFinish can also clear mIsRefresh before the real refresh response lands.

I'll keep a request counter on the fragment and bump it only in refreshData. requestData captures the current value in a final local. That way, load-more calls inside one refresh generation still apply, but anything started before the latest refresh is ignored. Cancelling the old network call would need to go through the HTTP client's tags, which I'd rather not depend on here. In onFinish, closeRequestMessage must still run before the stale check so the progress message never stays up, and only the refresh and paging cleanup is skipped. onError probably needs no guard if it only reports. A test should fire a load-more, then a refresh, and deliver the old response last. It should check that the list holds only the refresh page and that mIsRefresh stays set until the refresh's own onFinish runs.